In the contact list adapter, some local variables have names that say nothing about what they hold. In the subtitle builder, the city, school/company and major/title values are held in variables named callUs, callUs1 and callUs2. In the follow button handler, the tapped contact is called contact1. Anyone reading or changing this code has to trace each assignment to work out what the names mean. The names should describe their contents so the logic reads at a glance. Behaviour must stay exactly the same: the same subtitle text, and the same follow and unfollow requests.

In buildSubtitle, callUs always holds the contact's city. callUs1 holds either the school or the company name, and callUs2 holds either the major or the company title. Which pair is used depends on whether getUserType() returns 0. Each non-empty value is appended, separated by two spaces, and the method returns null when nothing was appended. The names callUs* hide all of this, and a reader could even take them for contact-us labels. The tvFollow branch of the click handler pulls contacts.get(pos) into contact1. The "1" suffix hints at a second contact that does not exist.

I'm renaming these in place. The three subtitle values become city, organization and position. Those two names cover both the student case and the employed case, so I don't need separate school/company variables that would make the branch clumsier. contact1 becomes tappedContact, because it is the contact behind the button the user pressed. I'm keeping the structure as it is. I'm not merging the conditionals or switching StringBuffer to StringBuilder, so that this is purely a naming change and the output cannot shift.

The renamed variable is handed to UnfollowCallback and FollowCallback. The UnfollowCallback constructor parameter is also named contact1, so I'll rename it to tappedContact to keep the two consistent. This touches only a local parameter name, not the signature types, and the contact field it assigns stays as it is. The edge cases don't change. The two branches of the relation check, 2 or 3 versus anything else, are untouched. The unfollow call still sends both ids as strings, and the follow call still sends only the contact id.

No new test is really needed beyond the build passing, because nothing observable changes. If subtitle coverage exists, it should confirm three things. A student contact with city, school and major gives those three values separated by two spaces. An employed contact gives city, company name and title. A contact with all three empty gives null.